In ResolverChain the static resolver fields are named resolverOne through resolverEight. The names say nothing about which host each one handles, so anyone reading or reordering the chain has to look back at each initializer. This is easy to get wrong, because the order in which resolvers are registered decides which one resolveUri tries first. I want each field to carry the name of the resolver it holds. Registration order and behaviour must stay exactly as they are.

Right now ResolverChain builds eight static HostResolver instances. They are YouTubeResolver, DailymotionResolver, FootprintResolver, YahooHandler, VimeoHandler, UstreamHandler, ZingHandler and NixcdnResolver, held in fields named by ordinal position. A static block adds them to the resolvers list in that same order. The comment there notes that add order is the matching priority, so YouTubeResolver is tried first. The ordinal names only restate that order. They don't tell you what each field holds, so a small reorder or insertion could easily register the wrong instance without anyone noticing. I'll rename every field after its class in camel case, keeping the Handler or Resolver suffix the class already has, e.g. yahooHandler and nixcdnResolver. That keeps the mapping obvious even where the class naming is inconsistent.

I'm choosing not to inline the instances into the add calls or switch to a list literal, because that would touch more than naming. The fields stay private static and are initialized in the same sequence. The static block keeps its add order and its priority comment, which now sits more naturally after youTubeResolver. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. A test should assert that resolvers holds exactly these eight types in this order, with YouTubeResolver at the head, so the priority can't drift during later edits.